Every background network task that shows a server "Messages" type toast or an exception dialog wraps the call in its own runOnUiThread boilerplate. The error toast and info dialog helpers should be callable directly from any thread, so call sites stay short and consistent.

Right now, in the catch block and the "Messages" branch, the task copies the message Type or e.toString() into a final local. It then posts a Runnable or lambda through runOnUiThread just to call ErrorToaster.showToast or Dialogues.showDialog. The same pattern is repeated across the cycle count, pack, gate pass, outward, splash and menu screens. The only reason for it is that those helpers touch UI and the callers run off the main thread.

Rather than keep the wrapping at every site, I'm moving the main-thread hop into the helpers. That part still needs confirming, because without it the direct calls would fail off the main thread. Once it is in place, each site passes the Type string or e.toString() directly. The captured final locals go away, and the "Messages" index-0 lookup is unchanged. A test should call both helpers from a worker thread and check that the toast or dialog appears without a thread exception.